The citizen's own request detail screen is not wired to anything that knows what it is showing. It borrows a generic presenter from the map step and talks to it through callbacks with unrelated names such as showUnits, showMessage2 and showWorkError. It also reads request fields that do not hold the detail's data.

Opening one of my requests should load it by its token and show its name, reference, status, date and photos in the app's colours, along with its comments. I should be able to send a comment that is then stored on that request. A missing or unknown request should end in a warning rather than a broken screen.

Today MyRequestDetailActivity injects RequestDetailPresenter3 and implements its view through overrides named showMessage2, showUnits, onVisibilityChanged, onRefreshDone and showWorkError. Their bodies show what each one really does. One adds a tag to the composer and another builds the CommentAdapter over the user and comments. Another removes a file tag from the composer, and two are empty. The bind methods read request.description, request.createdDate, request.getNicknameOrEmpty() and request.typeName. For this screen those fields do not carry the request's name, creation time, typology or status. As a result the description, date, id line and type label come out wrong or empty.

I want a presenter that belongs to this screen alone, injected in place of RequestDetailPresenter3. It should load the request by its token and the app's design config, fetch the comments together with the signed-in user, and send the composer's comments. I could keep extending RequestDetailPresenter3 instead. But it lives in the map-step package and is probably shaped around another flow, so every new case would tangle the two screens further. A dedicated presenter keeps the detail's order explicit. The design comes first so showRelateType and showSubtitle can colour the screen, then the request, then its comments. The presenter keeps its view in start, so nothing else may run before it. The request stays null until loaded, and the click handlers must do nothing until then.

The view overrides must then match the names the view interface uses: setCommentText, showComments, setPrivateComment, onCommentSent and showTodayDate. The last one is odd, since its body removes a file tag from the composer. I keep that body and only match the name. The fallback at the end of the comment refresh should call showComments directly. The media toggle becomes setDefaultOwnerOnly, and it still runs only when the old media flag and isCommentVisible differ. The toolbar text colour comes from resources.getDefaultTextColor(). The bind code reads name (falling back to title when null), createdAt, getTypologyNameOrEmpty() and extra. A null extra still falls back to the label of NodeType for request.location. When there are no media URLs the screen shows AppResources.Drawables.drawableRes3 and hides the photo count. Some view callback also hands over the map marker's icon text, which this screen never shows. A small static no-op, ignoreTextCallback, documents that and gives a method reference to pass.

Other parts of the module have to follow. MyRequestAdditionalInfoActivity moves from TabNavigator to PostView, calling init and getIdFor. A null position from getIdFor must still leave the click doing nothing. The Hilt singleton graph probably needs to expose the new presenter so tests can take it from there. The RequestListView declarations and the other implementers still need a look so every override lines up.

The edge cases are a null requestToken and an unknown token. Both should reach showWarning with the generic error text and never call showRequest. A request whose name is null should still render its title. The commentSent flag should record a successful send so the list that opened the detail can reload on return.

A Robolectric test over the stub backend should take the presenter from the graph and start it for a seeded request. It should check that the request id, name, reference and subtitle arrive and that the comment list starts empty. It should then send a comment and confirm onCommentCreated receives the same description. A fresh presenter for the same request should load exactly one comment with that text. Starting with an unknown token should leave the request null and set a warning.